The consents SDK's Kotlin package namespace is moving from com.belbebex.mobileconsents to com.cookieinformation.mobileconsents. Every app file that imports the SDK UI classes, such as ConsentsUISDK and UIConsentType, still uses the old package. These files need to follow the new namespace so the app keeps compiling.

This file imports ConsentsUISDK and UIConsentType from com.belbebex.mobileconsents.sdk.ui. It uses them together with FirebaseAnalytics ConsentType and ConsentStatus, inside a presenter-backed screen that launches work on lifecycleScope. The SDK's own sources are being moved under com.cookieinformation.mobileconsents, and the sample file has already moved. Once that happens, the old imports will no longer resolve. The fix here is only the two import lines. The class names and their usage stay exactly the same, so I have no reason to touch the body or add typealiases to bridge the old names.

The same rename has to reach every other consumer in dk.telvetro.clubsalling.ui and the application class. It should probably also reach Gradle namespaces, manifests and any ProGuard keep rules that name the old package, and those still need a look. A plain build is the real test. A search for leftover "belbebex" references should come back empty.